In the sounds settings dialog, picking a sound for the right or wrong answer plays a short preview of it. If the user closes the dialog while a preview is still playing, the sound keeps going after the dialog is gone. It plays over whatever screen comes next, with no dialog left to stop it from. Closing the dialog should stop any preview that is playing. The chosen sounds, the use-sound checkbox and the vibration-on-wrong checkbox must still be saved and shown again when the dialog is reopened.

The existing test, soundChoicesAreSavedAndReopened, changes both spinners, toggles the two checkboxes, presses OK and checks the saved GlobalSettings. It never looks at the player that previews each choice. That player is the dialog's private MediaPlayer field mp. The likely cause is that the dialog's close path saves the settings but never stops mp, so a preview started by a spinner selection keeps running. I will make closing the dialog stop the player, and I need to check that every way of closing it goes through that path, including cancel and back, not only OK.

The test has to prove that the preview was really playing when OK was pressed. Otherwise a clip that ended on its own would pass the check for no reason. The media info provider already gives every source a 250 ms duration, and the test lets only 100 ms pass after the selections, so the preview should still be playing at that moment. I will assert isPlaying is true there, press OK, and then assert it is false on the same MediaPlayer instance. I rename the test to say it now covers the preview stopping on close, and it declares throws Exception for the reflection.

To reach the player, I read the private mp field of SoundsSettingDialog by reflection, on the fragment that the activity's support fragment manager holds under the tag "dialog". This avoids widening the dialog's API just for a test. The cost is that the test now depends on the field name and the tag, so neither should be renamed. One edge case: if the fix also releases the player, isPlaying may no longer be valid to call on it under Robolectric's shadow. I need to check that before deciding between stopping the player and stopping then releasing it.